A hash source's JSON can be written but not read back. When the config is loaded, a fixed-seed string source needs to be rebuilt from its tagged JSON so that bucket hashing gets the same inputs after a reload. Today it cannot be parsed. Unrecognized objects should be passed over rather than misread.

Right now StringAttribute can only go out to JSON. Its toJson writes the type tag, keys[0], under keys[2] and the value under keys[1]. Nothing goes the other way, so a ConfigAction dispatcher has no means of turning a stored seed source back into this class. I'll add a static reader that returns null when the object doesn't carry this type's tag. That lets the caller try each hash-source type in turn and report unknown JSON itself, the same pattern the user-id bytes action uses. If the tag matches but the value is missing, the reader should throw, not default. Reading the tag with optString and a null fallback keeps untagged objects from throwing.

The org.json put calls can declare JSONException, so I'll wrap them and rethrow as IllegalStateException. That keeps toJson's signature unchecked. A test should round-trip toJson through the dispatcher and check that it gives back an equal value. It should also confirm that JSON tagged for the other type returns null from this reader.